When the revenue flash screen is opened from a link that names a sub-page, it still lands on the default tab, and the analytics events record that default tab. The linked sub-page should open instead, with the events logging the tab actually shown.

The default-tab observer ignores any requested sub-page. Once a non-null defaultTab arrives, it calls selectTabByTag with it and logs FlurryEvent.RevenueFlash.SubPage and AnalyticsAgentEvent.NewsFlash with its tag. The sub-page a link names is probably already held in subPageTag, but nothing here uses it. So I pick `subPageTag ?: defaultTab` and drive the selection and both events from that one value, which keeps the logged tag equal to the tab on screen. When no sub-page is given, behaviour stays as it is now. The observer still returns early while defaultTab is null, even if a subPageTag exists. Since distinctUntilChanged gates it, a fresh defaultTab emission will re-select the linked tab rather than any tab the user picked.

Separately, in onDestroyView I clear previousShareViewState next to _binding. That way a recreated view does not diff its first share state against a value left from the old view. A test should check that a linked sub-page is selected and logged, and that the default tab is used when none is named.